The remove-template bottom sheet still gets its navigator from the old navigation package and its AppText and PrimaryButton from the old uikit package. Other screens are moving to the shared router and the shared UI components. This file should do the same, so the app keeps one navigation stack and one component library.

Today this file imports LocalNavigator and Navigator from the old navigation package, and AppText and PrimaryButton from uikit. Related screens are switching to app.navigation6's LocalRouter and Router, and to components under com.zenlera.mydomru.ui.component. This one has to follow, or it keeps depending on modules that are being phased out. I alias the router imports back to LocalNavigator and Navigator so the body of removeTemplateBottomSheetDialog and its composables stay untouched. That keeps the change small and matches what the neighbouring files do. Renaming every use is the other option, but it is bigger and easier to get wrong.

The risk is API drift. The aliases only compile if Router provides the members the old Navigator code calls. The same goes for any parameters this sheet passes to the new AppText and PrimaryButton. I still need to check those call sites. A test should confirm the sheet opens, dismisses, and confirms removal through the shared router just as it did before.